The protocol accessor that serves stage, stimulus and session lists to the UI depends on collection helpers with unclear names, such as um1.e(), cn1.U, vm1.l and zm1.p. Its own doc comments promise "um1.e()" for missing lists, which tells a reader nothing. Previous stages are also sorted with a separate comparator even though they are described as a mirror of next stages. Please move these calls to the standard Kotlin collection functions and make the comments say plainly what callers get back. Results must not change: missing data still yields empty lists, never null.

Most list-returning accessors in AssignedProtocolAccessor follow one pattern. It fetches the assigned protocol, checks for null, scans the stages or assigned stages for the first match, and falls back to um1.e() when something is missing. getNextStages and getPreviousStages filter by stage index and sort the result with cn1.U. getStimuli and the session mapping size their ArrayList with vm1.l(iterable, 10). The flattening of day sessions calls zm1.p. It is unclear what these names mean without opening them. From how they are used they appear to be an empty list, a sort with a comparator, a size hint with a default, and an add-all into a collection. The class comment and several method comments repeat "um1.e()", so even the documentation is opaque.

The need is readability and fewer odd dependencies, with no change in behaviour. The Kotlin standard library already offers these operations from Java through CollectionsKt: emptyList, sortedWith, collectionSizeOrDefault, addAll and plus. SessionIdHolder uses the same helpers and moves to CollectionsKt.emptyList and CollectionsKt.plus in the same sweep, so the project stays consistent. I could have written plain Java in place of each call, using Collections.emptyList(), a copy sorted with List.sort, or a bare new ArrayList(). That would produce a different shape from the rest of the sweep, and for the sort it means copying the list first so that callers still get a new list back. Calling the CollectionsKt functions keeps each expression as it is and changes only the callee. That leaves the least room for a slip.

The delicate spot is getPreviousStages. It sorts with StageIndexComparator2 today, while getNextStages uses StageIndexComparator. Its doc calls it a mirror of getNextStages, and the example of indices 1, 2, 3 with stageId at 3 returns the stages at 1 and 2, which reads as ascending order. I intend to sort both with StageIndexComparator, but first I need to open both comparators and confirm they order stages the same way. If StageIndexComparator2 sorts descending, or breaks ties differently, then switching would reverse the list that callers of previous stages see, and I would keep it. If the two match, one comparator is enough and the doc comment should name it.

Edge cases stay as they are. Checks like "sortedWith == null ? emptyList" can never fire, because sortedWith never returns null. They are harmless, and removing them is a separate tidy-up. In the session scans, a null assignedDaySessions or assignedSessions still becomes an empty list so the loops run and the method ends by returning null. collectionSizeOrDefault only sizes the list, using the collection's size when there is one and 10 otherwise, so the output does not depend on it. A null getAssignedSessions() passed to addAll would still fail, just as it presumably does now, and I am not changing that.

Beyond the import of kotlin.collections.CollectionsKt, every comment that mentions um1.e() needs rewording: the class doc, getStageList, getStimuli, getGlobalStimuli, getDaySessions, and the inline note in the session lookup. Other files that still call these helpers probably need the same treatment, and I should search for them. Nearby mapper code is moving from Mappers.mapFromList to mapList on the mapper itself, which is a separate cleanup.

Tests should pin down the following. Each accessor returns an empty, non-null list when there is no assignment, when the stage is unknown, and when the inner list is null. getNextStages returns stages with a higher index and getPreviousStages returns those with a lower index, both in ascending index order, matching the 1, 2, 3 example. getStimuli keeps the stimulus order. The flattened sessions keep day-session order first and then session order within each day session.